Screens refer to cancelling a navigation request as abort, reject, markHandled or handleWith, and to carrying it out as proceed, navigate, open or perform. NavigationEvent only answers to cancel and dispatch. Those calls should work as written, so screens don't all need rewriting.

NavigationEvent carries a target entry, extras and a replace flag. It offers cancel, which marks the event consumed so the activity drops it. It also offers dispatch, which hands the event to the activity's handleNavigation only when it is not consumed and the activity implements NavigationHost. The screens use eight other verbs for these two operations, and none of them exist on the class.

I plan to add thin methods that each take an Activity and delegate. abort, reject, markHandled and handleWith call cancel. proceed, navigate, open and perform call dispatch. Delegating rather than copying the bodies keeps the consumed check and the NavigationHost check in one place, so the aliases cannot drift. I will also extend the class comment to list the alternate names. A test should check two things. Each cancel alias stops a following dispatch from reaching a NavigationHost. Each dispatch alias reaches handleNavigation exactly when cancel has not been called.